Tapping a link to an outside web page inside a periodical article currently navigates the article's web view away from the article itself. The reader should stay on the article text, and the external page should open in the device's browser instead.

The periodical article reader sets its own WebViewClient on the web view, and that client only overrides onPageFinished. Any link tap therefore goes through the default handling, which probably loads the target page right inside the reader and replaces the article content. I want to override shouldOverrideUrlLoading and hand the URL to the web view's openLink, which probably already decides whether a URL is external and starts a browser intent. Reusing it keeps the rule in one place and avoids copying intent-building code into the activity. I still need to check what openLink returns for in-app or javascript: URLs, so those keep loading normally.

The test should drive the client's shouldOverrideUrlLoading with an outside URL. It should assert that the next started activity carries exactly that URL as its data string. It should also check that the last JavaScript sent to the reader still contains the article text, so the article is not replaced.